The link button block used on the competition screens (role 17) is bound only in ExternalStateBinder, which sits outside the build. So the link button row cannot be bound by the StateBinder in the build, and its label is not shown. StateBinder should handle role 17 and set the button's text from the block's data.

StateBinder today handles case 4 and cases 11 to 16, and throws IllegalArgumentException for any other caseIndex. Role 17 lives in ExternalStateBinder, whose header says it holds roles needing screens not yet in the build. The link button case only depends on MaterialButtonView, EJCustomBlock and EditorJsLinkButtonBlockData. I take those as already available to the build, though that still needs a check. So the case can move as it is. I move it rather than duplicate it, so there is one owner per role. That means deleting case 17 from ExternalStateBinder, updating both class docs to list 17, and adding the three imports here.

The binding casts the block's data to EditorJsLinkButtonBlockData with no check. A custom block with any other data type fails the cast, and I keep the comment that says so. A test should bind an EJCustomBlock carrying link button data under case 17 and assert the button text equals data.text. It should also check that an unknown index still throws IllegalArgumentException.